The file-transfer code still talks to the old contact tree and the old message fields, so it no longer fits the contact list screen that the contacts manager now exposes. Transfer entries in the Files tab must keep working: after an upload the link has to go to the right contact, a second "Received … from …" entry must not appear for the same file, and an entry's label must change from one transfer state to the next, with the Files tab redrawn. Nothing the user sees should change; the code only has to work against the current screen and node API.

Today FileTransfer reaches into m_contactsIMMgr.contactTree, walks contactTree.nodes, and calls refreshNodes() and repaint() on that tree after it edits an entry. It reads the peer from message.contactId and message.contactLabel. The manager now hands out contactListScreen. A ContactListScreen keeps its file-tab rows in a public Vector called menuItems and shows them through fileView, a TreeView that receives the vector once at start with fileView.setItems(menuItems). So the entries this class walks now live in contactListScreen.menuItems. That vector is the one to scan, edit and redisplay.

I see three places that need the new path. The first is the duplicate check while a download is being written: it looks for a row whose text is "Received " + fileName + " from " + sender and clears the session if one exists. The second and third are the two branches of the state-update routine. One matches a sortKey of fileName|bid|1 for outgoing entries, the other fileName|bid|2 for incoming ones. Each rewrites the label with UiStrings.TRANSFER_LABELS[newState] and then refreshes the view. Since the rows stay the same TreeNode objects, the loop bodies, the casts and the startsWith and equals tests can stay as they are. Only the collection they come from changes.

For the refresh I could look for a method on the screen like the old refreshNodes(). The screen's own setup suggests something more direct: it feeds the tab by handing menuItems to fileView.setItems. After setElementAt I call setItems again with the same vector, which probably makes the view rebuild its rows, and then I call repaint() on contactListScreen, not on the view. That keeps the redraw inside the screen's layout. Putting the same entry back with setElementAt adds little, because it is the same object, but it is harmless and keeps the change small.

The message fields need the same care. The entries in this class are TreeNode rows, with sortKey as the key and text as the label. So contactId maps to sortKey, and contactLabel maps to text. That keeps the current meaning of each spot. Both sendMessage calls, when the upload already exists and when a new upload succeeds, send message.sortKey as the recipient. The peer lookup in the first routine starts from sortKey, and in the second from text. Both then cut everything from "@im.example" on when it is present. I still need to check that the message's type really has these two fields and that they hold the same values the old ones held. Otherwise links would go to a display name in place of an id.

Edge cases: menuItems is a Vector of Object, so the cast to TreeNode only holds if nothing else puts other kinds of items into that list. That needs a look in ContactListScreen. When no row matches, the update loop ends without a redraw, as before. The duplicate check depends on the exact label wording, so the label format must not drift. Other callers of contactTree or contactsScreen may exist outside this file. The group-creation screen is already on contactListScreen, and any others have to move too.

A test should do three things. It should change the state of an outgoing (|1) entry and an incoming (|2) entry and check that each gets the new label prefix with " to " or " from " and that fileView sees the change. It should check that sendMessage gets the message's sortKey on both upload paths. It should also check that an existing "Received" row clears the session.